The consent flow does not build against Google's User Messaging Platform SDK. The consent controller still refers to consent types and methods that the SDK does not provide. Those names cover fetching consent information, building the request, the failure callback and the update call. Without a working consent step, the app cannot ask users for consent before ads are requested. The controller should use the UMP SDK's real API and keep its current behaviour. Users are still marked as not under the age of consent. A failed update still reports back to the caller on the main thread.

Right now the controller gets its consent information from a `ConsentFormUtils.getConsentInformation(context)` helper. `buildRequest()` builds a `ConsentRequest` through a `RequestBuilder` with `setUnderAgeOfConsent(false)`. The update is sent with `requestUpdate`, passing a `ShowFormOnLoad` for success and an anonymous `ConsentInformation.LoadFailureCallback` for failure. None of these match the UMP SDK, which has no such types or methods, so the file cannot resolve them. The SDK packages are also never imported.

The fix is to switch to the SDK's own names and keep the structure as it is. Consent information comes from `UserMessagingPlatform.getConsentInformation`. The request becomes a `ConsentRequestParameters` built with `setTagForUnderAgeOfConsent(false)`, which keeps the documented "not under age of consent" rule. The failure callback becomes an `OnConsentInfoUpdateFailureListener` whose `onConsentInfoUpdateFailure` receives the `FormError`. The call itself becomes `requestConsentInfoUpdate`. I could wrap the SDK behind the existing helper names instead, but that adds a layer for nothing. The helper's only job here was to stand in for SDK calls, so calling the SDK directly is simpler.

The failure path has to stay the same in substance. It still checks the `formError` and gets the main-thread poster from the controller. It still posts `notifyFailure` with the completion callback, so callers keep getting results on the main thread. `ShowFormOnLoad` is passed as the success argument, so it must implement `OnConsentInfoUpdateSuccessListener`. On success it should call `loadAndShowConsentFormIfRequired`, because otherwise no form is shown. `FormShowCallback` needs to become an `OnConsentFormDismissedListener`. The ads manager's initialization and reward signatures need the real SDK types too. The early return before the request still needs a look, to confirm it is unaffected.

A test should check that the built request is tagged as not under the age of consent. It should check that a failed update calls the completion callback through the main-thread poster with the same `FormError`. It should also check that a successful update leads to the form being loaded and shown only when required, and that dismissal reaches the completion callback.